The adapter classes have gathered small clutter that makes them harder to read and maintain. There are redundant temporaries and casts, unused locals, a misspelled public method name, a meaningless variable name, and a placeholder debug log tag. The adapters should read cleanly while behaving exactly as they do now.

In MessagesRecyclerAdapter, onCreateViewHolder builds a ViewHolder into a local only to return it. getItemId casts position to long even though the int widens on its own. The Glide path is logged under the tag "aaaaaa", which is useless when filtering logcat. I'll return the new ViewHolder directly, drop the cast, and log under "glide". None of this changes what the adapter does at runtime.

Across the other adapters I'll do the same kind of cleanup. I'll rename removeConverstion to removeConversation, and every caller has to be updated with it. I'll rename corpulenceAdapter to tagAdapter and drop the casts on viewHolder.getView, which probably returns a generic type already. I'll also remove the unused path, width and height reads and the unused BitmapFactory options, and fix the MyPhotosAdapter comment, since the measured size is overwritten by the fixed 85dp anyway. A compile check plus a smoke test of message lists and conversation removal should be enough.